In the cloud agent list, the join button on an empty row and the detail button on a registered row fire their action on every motion event of a touch, not once per tap. A single press can open the join flow or the cloud dialog several times. Each button press should trigger its action exactly once, matching normal button behaviour, so users don't get duplicate screens or dialogs.

In CloudAgentListAdapter's getView, button2 on the join row and button on the registered row each get an OnTouchListener. Its onTouch calls menu.onItemAction(0, position) or menu.showCloudDialog(0, getItemAt(position).getAddress()) and returns false. Because onTouch runs for down, move and up alike, the action fires several times per gesture. Returning false only leaves the event unconsumed; it does not stop the repeats. The fix is to use OnClickListener instead, so each action fires once per completed tap. I'm not switching to checking MotionEvent.ACTION_UP inside onTouch, because that still ignores cancelled gestures and slop that click handling already covers. The listener is still replaced on every bind, so a recycled row keeps passing its current position or address. The registered row still passes the address and not the position, and I keep the comment saying so.

The same touch-listener pattern is in CloudListAdapter, SmartCareListAdapter and SmartCareAgentAdapter, and they get the same treatment. MotionEvent may become an unused import here, which still needs a look. A test should open the cloud list and call performClick on the row buttons (c_bt2 and c_bt). It should check that the join screen or detail popup opens exactly once.